When a user taps a push notification, the activity it opens never gets the notification's "notificationId" extra. The receiving code therefore cannot tell which notification launched it, for example to cancel or track it. That ID should arrive with the tap. The GCM service has the same problem.

In this receiver, notificationID is set from the clock, and then the flags go on notificationIntent. The PendingIntent is built next, using a time-based request code according to the comments. The "notificationId" extra is only put on notificationIntent later, just before nm.notify. A PendingIntent keeps the intent as it was when it was created, so changing notificationIntent afterwards has no effect on what the tap delivers. The activity gets "message" but not "notificationId". The fix is to add the extra before the PendingIntent is created, right after notificationID is computed.

I could instead rebuild the PendingIntent or change its flags, but moving one line is enough. The distinct request code already prevents reuse of an earlier PendingIntent's extras. GCMIntentService follows the same pattern and needs the same change. The unused tempID can stay as it is. A test should check that the tapped intent carries a "notificationId" equal to the ID passed to nm.notify, and that two notifications carry different IDs.